The About dialog opened from the ticket screen's footer shows only its title ("О приложении") and a close button, with no body. It should show the description, the version, a PRO card, the update check, rate, metro fares and privacy actions, and the legal notes. The metro fares button should open the static metro tariffs, but only while the remote config enables metro fares. The PRO card, like the header's PRO badge, should open a bottom sheet listing the PRO state, its expiry, perks and plans. Today users cannot reach any of this from the app.

Right now the screen composable remembers several flags: `badgeOpen`, `optionOpen`, `aboutOpen`, `filtersOpen` and a `timePicker` state. Only some of them drive a dialog. `optionOpen` shows `FeedbackDialog` while `feedbackEnabled` is on, and `aboutOpen` shows `AboutDialog`. `AboutDialog` passes `null` as the content slot of `ComposeWidgets.dialog`, so it has a title (`designToken121`) and a close container (`designToken125`) and nothing else. Its doc comment says the About body (`TicketScreenContent` kind 0) is missing. As far as this file goes, `badgeOpen` has no dialog of its own. The header's PRO badge probably sets it, but nothing appears when it does.

The body exists as `TicketScreenContent`. It takes the PRO callback, a context, an optional metro callback and the close action. So `AboutDialog` gains two parameters: `onPro` as a `ValueProvider2` and `onMetro` as a nullable `ValueProvider2`. It gets the context from `(composer as ComposerImpl).view.context`, the way the rest of this file reaches the view. Passing `null` for `onMetro` is how the body knows to leave the metro button out. That keeps the remote-config decision at the call site, next to the existing `feedbackEnabled` check, and keeps it out of the content class.

For the PRO card I want About to close and the plans sheet to open in one tap. I chain `ValueSetter(aboutOpen, 3)` with `RememberedAction(badgeOpen, 0)` through `ChainedAction`. That way the sheet never stacks on top of the About dialog, and the PRO card and the header badge share the same `badgeOpen` flag. The metro action only sets a new `metroOpen` flag, remembered next to the others inside the same group. The body closes About before it runs `onMetro`, so I don't chain the close myself. I build the metro action only when `AppConfigStore.current().features.metroFaresEnabled` is true, and otherwise pass `null`.

Two new composables hang off the flags. `MetroFaresDialog` reuses the same dialog shell with the same close token. It uses the button's own label (`ComposableSingletons.aboutOptionalButton`) as its title and `PromoBannerContent(darkTheme, 3)` as its body, which draws the static `TariffCatalog` tariffs. It needs `vm.isDarkTheme()` passed in. `ProPlansSheet` uses `BottomSheets.modalBottomSheet` with a 24f rounded top, and its body is `BottomSheetContent2`. Inside a group, the sheet collects `AdsStateHolder.isProState`, `proUntilState` and `AdsConfigHolder.configState`, and it remembers the chosen plan id, defaulting to the first configured plan. With an empty plan list, `firstOrNull()` gives `null`, so the chosen id starts as `null`. I still need to check that the content handles that case. The group keys (-1295079444 and -1295079445 for the lambda) must stay stable and distinct.

There are some ordering risks. `metroOpen` has to be remembered in the same position on every composition, so I put it right after `aboutOpen`, inside the existing start/end group, and never inside a condition. The metro dialog and the plans sheet are checked after the About block, so they still render once About has closed. I should also confirm that any other callers of `AboutDialog` are updated to the new signature, since its parameter list changes.

Tests should check several things. Opening About shows the body and not just the title. With `metroFaresEnabled` off, the metro button is absent. With it on, tapping the button closes About and shows the tariffs dialog, and closing that clears `metroOpen`. Tapping the PRO card closes About and opens the plans sheet. The header badge opens the same sheet. An empty plan list leaves no plan chosen.